The generated members injectors, including the one for CoroutineJobIntentService, implement and return an unclear type, `dk0.g_2`, instead of Dagger's standard `dagger.MembersInjector`. They should use the standard Dagger interface so they read clearly and work with code that expects `MembersInjector`.

CoroutineJobIntentServiceMembersInjector currently declares that it implements `dk0.g_2<CoroutineJobIntentService>`, and its static `create` factory returns that same type. The class carries `@DaggerGenerated` and `@QualifierMetadata` and holds a `Provider<DispatcherProvider>`, so it is plainly a Dagger members injector. The odd `g_2` name says nothing about its role and does not match what other code would expect from an injector. I am switching both the `implements` clause and the return type of `create` to `dagger.MembersInjector<CoroutineJobIntentService>`. I use the fully qualified name here instead of adding an import, which matches how this file already referred to `dk0.g_2`.

The fields, the constructor and the body of `create` stay the same, and `create` still builds a new injector on each call. The same swap is needed in every sibling injector. Some, such as AdultCongratulationDialogMembersInjector and FlexWidgetFragmentMembersInjector, use the qualified name. Others, such as EmbeddedDataControllerMembersInjector and SchemeActivityMembersInjector, import `dk0.g_2`, and that import becomes `dagger.MembersInjector`. Callers that store the result of `create` as `g_2` probably need a look too. A compile check should confirm that `create` can be assigned to `MembersInjector<CoroutineJobIntentService>`. A test should also confirm that `injectMembers` still sets the dispatcher field.